The network callback updates the sync manager's online flag by building a suspend-lambda object by hand with no continuation and calling a special invoke() on it. That object is also typed against the manager rather than the subscription it normally works on. Network changes should update the manager's readiness through the manager itself. Behaviour must stay the same: a value is stored only when it changes, and coming back online resubscribes once.

Right now onAvailable, onLost and onUnavailable each launch in manager.scope and run SetFlagAction(flag, manager).invoke(). That helper constructor passes a null continuation, and invoke() calls invokeSuspend directly, so coroutine machinery is being driven outside its normal path. It also forces SetFlagAction's owner to be a RealtimeSyncManager. I would rather give RealtimeSyncManager a plain setReady(Boolean) that does the same thing: return early if the value equals readyState, otherwise store it and call resubscribe() when it becomes true. Then SetFlagAction can drop the extra constructor and invoke(), and go back to holding a Subscription. Other callers of those pieces probably need a check.

Edge cases are unchanged. onLost only reports offline when no different active network remains. A repeated true must not trigger a second resubscribe, and false never resubscribes. Tests should pin down these points: a single resubscribe across duplicate onAvailable calls, none on false, and readiness staying true when another network is still active.